The alert component in the design system has renamed its callback parameters. The standing orders list screen still passes the old `onDismiss` and `onTrailingClick` names to `AlertBoxUDS`, so it no longer matches the component. It needs moving to the new API so the screen builds and dismissing the alert still hides it.

Today `StandingOrdersListScreen` shows one of two `AlertBoxUDS` variants, chosen by an if/else. Each passes `onDismiss` and `onTrailingClick`, and both handlers do the same thing: set `showAlert.value = false`. The other screens are moving their alerts to `onAlertDismissedCallback` for dismissal and `onAlertClickedCallback` for taps. So this screen's old names are probably no longer accepted. I am renaming at the call sites rather than adding a local wrapper that keeps the old names. That matches how the other screens migrate, and it avoids a second vocabulary for the same component.

Both old handlers map to the single dismissal callback. Passing the same named argument twice will not compile in Kotlin. I need to check that before calling this done. I should also confirm that `trailing` and `withBorder` still exist on the component, since most other screens pass `type` instead. A test should pin down that the screen compiles and that dismissing either variant hides the alert.